The forgot-password test only covers the happy path on the new-password screen. It never checks what happens when the new password and its confirmation differ only in letter case. That comparison should be case-sensitive and show the mismatch message, and the test should lock that in.

Right now the test in ForgotPasswordTest reaches FpNewPasswordScreen and types "Reset2024x" into both fpnewpassword_newpasswordfield and fpnewpassword_confirmpasswordfield. It presses Continue and expects the LoginScreen. Nothing tests the confirm check itself. A comparison that ignores case, or no comparison at all, would pass unnoticed. I want a negative case first. I type "Reset2024x" and then "RESET2024X", press Continue, and assert that message() ends with "The entries in the New Password and Confirm New Password fields do not match." A case-only difference is the sharpest probe, because an equality check that ignores case would let it through. The same idea shows up in the registration test, which adds another email-format variant.

After the failed attempt I retype both fields before the existing valid submit. I don't assume the screen keeps or clears what was entered after a rejected attempt. Using endsWith, not an exact match, leaves room for any prefix that message() puts before the text. The test should pin down two things: the case-only mismatch is rejected, and a correct entry afterward still goes through to LoginScreen.